The Xiaomi login and payment helpers use local names that mislead readers. The login callback calls its account parameter `arg1`. The two purchase helpers, `paysdk` and `purchasesdk`, call their local buy-info object `mMiBuyInfo`, and the `m` prefix marks member fields elsewhere in this class, as in `mActivity` and `mbIsLogin`. Someone reading the login or pay flow has to stop and work out what each name holds and whether it is shared state. The names should say what the values are and follow the usual field/local convention. Behaviour must not change.

In `finishLoginProcess`, the second parameter is the `MiAccountInfo` for the login attempt. When `code` is 0 it provides the uid, session id and nickname. Its name, `arg1`, gives none of that away. In `paysdk` and `purchasesdk`, the `MiBuyInfo` built for each purchase is a method local. It is filled in with the order id and either an amount or a product code and count, then passed to `miUniPay`. Its name, `mMiBuyInfo`, carries the member prefix that this class uses for real fields such as `mActivity`. A reader could easily think the buy info lasts between calls or is shared between the two helpers, and it is neither.

I will rename these identifiers and change nothing else: `accountInfo` for the callback parameter and `miBuyInfo` for the local. I will not change how the objects are built, which setters are called or in what order, or what the logs print. I am not adding a wrapper or pulling the shared buy-info setup into a helper. That would mix a structural change into what should be easy to review as a naming fix. The related SDK classes get the same treatment so the project reads the same way throughout: `XiaoMiSDK` also takes `accountInfo`, and placeholder names like `wxPay3`, `PaddedOrderid` and `activity1` become plain names.

The main risk with renames in Java is shadowing or capture. Inside the anonymous `OnLoginProcessListener` and `OnPayProcessListener`, a new name could hide a field or collide with an existing local. Before I commit, I still need to check that the class has no field called `miBuyInfo` or `accountInfo`, and that the listener bodies don't use these names for anything else. The anonymous classes use fields such as `mbIsLogin` and `mbIsPay` and their own parameters, so renaming the locals shouldn't change what they capture. The amount line in `paysdk` keeps exactly the same expression. If its integer division is a problem, it needs its own change.

Nothing outside the file should be affected, because these are a parameter and method locals. The project should compile exactly as before. The check is that login still reads the uid, session id and nickname from the callback object, and that both purchase paths still send the same order id, amount or product code and count to `miUniPay`.